When an existing ticket comment is loaded for editing in TicketAddCommentViewModel, the lambdas use cryptic one- and two-letter parameter names (t, rq, rl). This makes the loading logic hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

When a valid id (not -1) is passed in, the view model stores it and subscribes to ticketCommentRepository.findComments with a NoodleFilter that requires "id" to equal that id. For each returned item, it copies the text and file ids into the LiveData fields. The lambda parameters t, rq and rl say nothing about their roles: the filter builder, the received response and the relation item. A reader has to trace the types to follow the code. I'll rename them to builder, receivable and relation.

This is only a rename, so I leave the filter, the disposableFirst wrapper, the forEach over getData and the setValue calls as they are. The id is still set before the load finishes. The parameters are local to their lambdas, so no other code needs updating. The existing behaviour, that editing an existing comment fills in text and fileIds, is what a test should keep covering.